The retail receipts list shows receipts a page at a time, five to a page, yet no test checks that the later pages ever arrive. A store with more receipts on a day than fit on one page relies on the list bringing in the rest as the user swipes to its end. I want a test that stores eight receipts for today, opens the list from home and confirms that every one of them eventually shows.

The retail list tests currently sign in, store sales with storeSale, open RetailListActivity from home and check the rows and status text of a few receipts. None of them stores more receipts than one page holds, so a break in loading the next page would pass unnoticed. I store eight receipts, R-TEST-0001 to R-TEST-0008, and then swipe the list until each number has appeared in a tv_retail_number row. The scroll-and-collect loop should sit in the shared base as swipeThrough, because the cloud order test needs the same check. It records every text it has seen while it scrolls by half the list's height, or by at least one pixel, so rows that scroll out of view still count.

One trap is finding the right RecyclerView. The screen also holds a hidden list of product suggestions that probably uses the same id as the receipts list, so looking the list up by that id could return the wrong one. I therefore take the first child of refreshLayout, which needs a ViewGroup cast, and add the ArrayList and List imports. The test should fail if any of the eight receipts never shows, which proves the second page actually loads and does not just assume it.